After a successful status load, the app-center screen always turns background polling back on, whatever state it was in. If the fragment was paused, or updates had been switched off, the poller is still restarted, and the restart comes from the worker thread doing the read. Polling should resume after a successful load only when updates are meant to be on: in the normal flow, or when the user taps Retry on the connection-failure prompt. Otherwise it should wait for the screen to resume. The version checks in this screen should also use the shared manager helper's comparison.

Today the success path at the end of the status read does three things unconditionally. It sets doBackgroundUpdateStatus to true, clears mPauseBackgroundThread, and calls startBackgroundThread(). The comment there says early returns skip these lines, so only a full successful read restarts the poller. But a successful read overrides any earlier decision to keep polling off. Dialog 0, the overall-status failure prompt, sets doBackgroundUpdateStatus to false and stops the thread. Its own comment admits nothing in that method sets the flag back, "not even the Retry path". So today the only thing that turns polling back on is this blanket reset inside the read. That also fires for reads that are not Retry-driven, for example while the fragment is paused. Clearing mPauseBackgroundThread from a read that finishes after the screen has gone to the background is the worst case.

The cause is that the read owns state it should only observe. I want it to do just the restart. The decision about whether polling is allowed stays with the flag and whoever legitimately sets it. The updated comment assumes statusUpdate() starts nothing while updates are off. If that holds, calling startBackgroundThread() when doBackgroundUpdateStatus is false is harmless, and a later onResume() picks polling up again. I still need to read statusUpdate() and onResume() to confirm that guard really exists and that onResume re-enables the flag. Otherwise dropping the assignments would leave polling dead after a pause.

The read runs off the UI thread, so I post startBackgroundThread() through mActivity.runOnUiThread instead of calling it inline. The surrounding code already starts the poller on the UI thread after a dialog is dismissed, so this matches existing practice. mActivity could in principle be null if the fragment has detached by the time the read completes. That case falls into the surrounding catch, which only logs, so the worst outcome is that polling does not restart until the next resume. I would rather have that than restart a poller for a dead screen.

Retry then needs to set the flag itself. Without the blanket reset, nothing would re-enable updates after dialog 0. So the Retry click sets doBackgroundUpdateStatus to true before calling getAppStatus(), and that read restarts polling if it succeeds. If it fails again, dialog 0 comes back and clears the flag. The Cancel button keeps the flag off, which is the intent of stopping polling while the user decides. I also fix the dialog 0 comment, which would otherwise be wrong.

Separately, every compareVersion call in this screen moves from Utils to ManagerHelper, with the import swapped to match. Nothing else in the project changes with it, so ManagerHelper probably already has compareVersion. I need to check that it compares part by part as numbers, as the comments here describe. Each threshold and operator has to keep its meaning: ">= 0" against "4.0.2", "> 0" against "4.0.0" and "3.8.0", "< 0", "> 0" and ">= 0" against "3.8.3", "<= 0" and ">= 0" against "4.0.0", and the "4.2.0" and "4.3.0" gates. Several of the comments still say the comparison is by string, which reads as inconsistent with the numeric description. I leave those comments alone in this change.

A test should pin down four things. First, a successful read with doBackgroundUpdateStatus false does not leave an active poller and does not clear mPauseBackgroundThread. Second, Retry from dialog 0 followed by a successful read does resume polling. Third, a failed Retry leaves polling off. Fourth, the restart call lands on the main thread. For the helper swap, I want boundary cases such as "4.0.1" vs "4.0.2", "3.9.0" vs "3.8.3", "3.10.0" vs "3.8.0" and "4.0.0" vs "4.0.0" to choose the same branches as before.